Several tests in the main activity test suite reach into the app's internals: they call the wishlist module's controller directly with numeric message codes and hand-built bundles, to fake a category tap, a deep link, or a link from the help web page. These tests pass even when the real entry points are broken, and they break whenever internal codes change. The tests should drive the app only the way a user or Android does: by tapping the category row, delivering a view intent to the running activity, and letting the help web page's client handle the link.

Today the tests reach into the app in five places through WishlistModule.controller.onSecondaryPair. One fakes a category tap with code 15103 and a SparseBundle holding a Category parsed from JSON. Three fake a launch-intent or web link with code 112 and key 7. One fakes a web page link with code 14801. A comment even says the link "as a launch intent or a web page hands it over (112 / 14801)". None of these go through the view, intent or WebView client that a real user would trigger. So a broken row click listener, intent handling or URL override would still pass. The tests also pin magic numbers that are internal wiring.

For the category case, a separate test, aCategoryTapShowsItsCampaigns, checks what a tap on a row that theCategoryTabNamesItsRows already reaches should show. That test opens the last tab, waits, finds the RecyclerView in HomeListView, and checks that row 1 is "Gadgets". The natural move is to fold the two together. After that check, I perform a click on that same row, run the looper, and assert that CampaignContainerView shows "Wireless Earbuds" and not "Smartphone X 64GB". The test name should say both things. The old test then goes away, since it only exercised the shortcut.

For deep links, the honest path is what Android does with an app-scheme link while the activity is running: it delivers a new ACTION_VIEW intent. Robolectric's ActivityController.newIntent does exactly that and calls onNewIntent. So I need to keep the controller that StartApp.launch() returns, not just its activity. I'll store it in a field next to activity and add a small link(url) helper that builds the intent with Uri.parse. Intent and Uri imports probably already exist in this file, but that needs a check. I must also use the real scheme the app registers. The old bundles used "od://app/...", but an external intent would carry "od-bangbuy://app/...". The check-in and invite tests should use that. I should confirm the manifest and link parser accept that scheme and these paths.

For the help page purchase link, the real route is the WebView client's URL override. The existing webPage() helper returns the WebView on show. It stays hidden because it never finishes loading. I'll take shadowOf(help).getWebViewClient() and call shouldOverrideUrlLoading with the buy URL. The in-page scheme is probably different from the external one. Pages use "od://ui/web/buy?product_id=201", so I'll use that form. I still need to confirm that the client maps "od://ui/..." to the purchase picker. I also need to confirm that the help page set in menu(R.id.menu_help) is the one webPage() returns at that point.

Edge cases: newIntent must reach the activity after the guide has passed and the user has registered. The tests already call register() first, and the existing polling loops for CheckInDialog stay, so async handling is still covered. For the category row, the click must land on the item view itself, not on a child that swallows it. Row 1 is the one already checked to be Gadgets, so the campaign assertions match category 2.

What the tests should pin down: tapping a category row opens that category's campaigns only. An app-scheme VIEW intent for checkin shows the CheckInDialog, and one for invitefriends shows InviteFriendsLayout with the ranking. A buy link handled by the help page's WebView client opens the purchase picker. After this, no test should touch WishlistModule.controller. The SparseBundle and Gson usages in this file may become dead, so their imports need a look.